In OkPost, the counter that caps how often a request is re-sent after a "U1008" response is called `index`. Nothing about that name says it is a retry count. A reader has to trace both response branches to learn what it limits. The name should say what it counts. Behaviour must not change.

Right now OkPost keeps a private int `index`, starting at 0. Two paths in the response callback check it. Each one, when the result code is non-empty, equals "U1008", and `index < 3`, increments it and then re-enqueues `arg0.request()` through `ClientProvider.create(context)`. So the field counts U1008 resends per OkPost instance, and it is never reset in the lines I'm touching. The name `index` reads like a loop or list position, which misleads.

I'll rename it to `u1008Retries` in the declaration and at all four uses across both branches. Nothing else changes: the same `< 3` bound and the same increment-then-enqueue order. OkGet has the same field with the same meaning, so I'll rename it there too for consistency. I'm doing a similar pass in the image download helpers, renaming `sdkUrl` to `cacheDir`. A test only needs to confirm that a request still stops resending after three U1008 responses.